The download buttons and episode rows on the details screens do nothing useful right now: the fragment base they sit on never wires up a download view, so downloads started from these screens don't work. Details screens should support downloads, with video-feature download behaviour enabled.

DetailsBaseFragment extends AppVideoFeaturesFragment. Its onCreate calls super and then reads the asset id and name from its arguments, but it never sets up a download view. The download buttons and episode rows download through this template, so they have nothing to act on. I want to call setupDownloadView in onCreate with DownloadSettings.enabledVideoFeaturesAdapterDownloadSettings, right after super.onCreate and before the arguments are read. That makes every details subclass get downloads from one place. The other choice is to wire it up in each subclass, which would be repeated code and easy to forget.

I still need to check that setupDownloadView is safe to call this early, before the view exists and before assetId is set. I also need to check that no subclass already sets it up, which would make it run twice. In DetailsActivity, isCastSessionAvailable is now used as a property, not a function. That is probably a change in the base class's API, so callers need to follow it. A test should check that a details fragment, once created, has download handling enabled with the video-features adapter settings.